Several Bluetooth connection methods give their parameters misleading names. The device in BaseColorInstrument.create is called "service". The device in ConnectionManager's connect and abortConnection is called "context". Other lambda and listener arguments have similarly opaque names. Readers misjudge what is passed around, so the names should match what the values actually are.

In BaseColorInstrument.create the first argument is a BluetoothDevice, yet it is named "service". It sits right beside a parameter that really is a BluetoothLeService, which invites confusion. ConnectionManager.connect and abortConnection call their BluetoothDevice "context", which suggests an Android Context. In BluetoothColorDevice, the calibration record loaded by CalibrationManager.loadCalibration flows through a lambda argument "t" and a parameter "dv". The anonymous DeviceConnectionListener in ConnectionManager names the onStateChange arguments "deviceType" and "service", and those names probably do not describe what the callback delivers.

This is a pure rename. It is local to each method and creates no new types or behavior, so I am renaming in place rather than restructuring. The names I settle on are device, calibration, and state/reason/data. Every use inside each body has to follow, including the captured lambda variable in connect and each branch of the switch in create. The deviceType switch and the IllegalArgumentException path stay untouched. Because behavior is unchanged, existing connection and creation tests should simply still pass. Compiling proves no reference was missed.